On the push screen, two things go wrong. When loading more items fails, the list's load-more footer stays stuck in its loading state after the error toast. The daily-science subscribe event is also recorded when the user unsubscribes and never when they subscribe. Failed loads should let the user retry, and the event should track actual subscriptions.

In the load callback, onFail only shows the error with ToastUtils.showShort. It never tells the adapter's load-more module that the request failed, so the footer keeps spinning and a retry can't be triggered. I'll call pushAdapter.getLoadMoreModule().loadMoreFail() after the toast. This callback may also serve the first page load. If so, marking load-more as failed there is probably harmless, but it's worth checking how the adapter handles it when nothing has loaded yet.

In the subscribe toggle's success path, the current branching runs onSubscribeCompleted() when subscribing and trackDailyScienceSubscribe() otherwise. That logs a subscribe event for unsubscribes and skips it for real subscribes, which looks inverted. I'll put both calls in the subscribe branch and make unsubscribe do nothing beyond the state update and toast. A test should check that the event fires once per successful subscribe and never on unsubscribe, and that a failed page load leaves the footer in the failed, retryable state.